Tapping a seat to pick words in the guess-word game no longer fits the controller it talks to. The controller's pending request and its request scheduler are now exposed under different names, so this handler falls out of step. Selecting words should still send the request, cancel any earlier pending selection, and report errors as before.

In SeatClickHandler, when a guess-word controller and a lifecycle owner are both present, the code reads the controller's pending request from selectWordRequest and cancels it if set. It then builds the select-word call and passes it to requestExecutor.enqueue with a GuessWordCallbackD. The result is stored back into selectWordRequest and observed with ApiErrorObserver.INSTANCE. The controller now holds that request as gameRequest and schedules calls through requestManager.enqueueRequest. The same renames are probably spreading through other callers, such as the answer-send path that uses requestManager.enqueueRequest. So this handler has to move to those names too.

I am changing only the names and keeping the same flow. The request is still stored before it is observed, so the next tap can cancel it. The null checks and the cancel-then-send order stay as they are. I still need to check whether any other code reads gameRequest for a different purpose, since one field now serves both. A test should cover two taps in a row: the first request is cancelled, the second is stored and observed.